View lookups in the update dialog and across the app's activities, fragments and dialog helpers still use explicit casts on findViewById results. Those casts are now redundant and clutter the code and produce lint warnings. The lookups should read cleanly with no change in behavior.

In ApkUpdater, the dialog setup fetches progressBar, averageSpeedView, timeRemainingView, percentageView, fractionView, statusView and closeButton through window.findViewById, and each result is cast to ProgressBar, TextView or Button. findViewById is generic, so the target type is inferred from the field it is assigned to, and each cast is a no-op. The fix is to drop the casts. Suppressing the lint warning instead would leave the noise in place, so I'm not doing that. If an id resolved to a view of the wrong type, a ClassCastException would still be thrown at the assignment, and the existing catch around the setup still handles it. A null lookup behaves the same with or without the cast.

A few casts are left in place. One example is ((Button) findViewById(...)).setOnClickListener in MainActivity, where the result is not assigned to a typed variable, though the compiler does not need the cast because setOnClickListener is declared on View. The same cleanup applies in MainActivity, CourseBookListFragment, SessionContentWithZoomStartActivity, ActivityDialogHelper and probably other files that still need a look. No behavior changes, so a successful compile and the existing dialog flow covering it are enough.